Several names in the tile-game screen class mislead anyone reading it. The flag that remembers how the item menu was opened is named as if it were about exchanging items. The two win-hint string arrays do not say which scoring mode each belongs to. The parameter that selects how `drawTile` renders a tile is called a "state". There are also leftover unused locals, a stray filename comment and redundant self-assignments. Please clean these up so the code says what it does. Game behaviour must not change.

This class carries names that no longer match what they do. The clearest case is `canExchange`. It is set to true only in the shortcut path in `handleInput`, the one that opens the item menu directly with `menuSize = 5` and `menuIndex = 0`. It is read only when the back key (`isDown(1048576)`) leaves the item menu, to decide whether `inMenu` goes back to true. So it records whether the menu was opened by the shortcut, not whether anything can be exchanged. I'll rename it `openedByShortcut` and update the comment beside the check to use that name. The field is public, so before renaming I need to search the project for other readers or writers. Whatever resets it to false when the menu is opened the normal way probably lives elsewhere and still needs a look.

The hint arrays have the same problem. `winHintsAlt` is indexed by `game.selected88` in the `subSelect == 0` branch, and `winHints` by `game.selected64` in the `subSelect == 1` branch. Naming them `winHints88` and `winHints64` ties each array to the index that selects it. That makes a mismatched pairing obvious at the call site. I considered renaming by `subSelect` value instead, but the selected index is what actually picks the entry, so it is the better anchor. The contents and order of both arrays stay exactly as they are.

In `drawTile`, the fourth parameter picks a rendering style. Style 0 is a dark back with the face 7 px lower and style 2 is a dark back with the alternate face 4 px lower. Style 1 is a light back with the normal face, style 3 a light back with the alternate face, and style 5 is the highlight frame with a 4,10 inset. Calling it `state` invites confusion with the game or player `state` fields that exist alongside it. I'll rename it `style` and fix the comment, which currently lumps 1 and 3 together without saying that 3 uses the alternate face. The caller in `MeldRound.draw` passes a local named `activeFlag`, which is just as misleading, so I'll rename that local to `tileStyle` at the same time. Its value of 1 does not change.

The rest is dead weight. In the image loading, `subSheet` is declared as null, never used and nulled again, so both lines can go. `aggroSheet` holds arrow.png, so `arrowSheet` is the honest name. `len` and `yPos` in `drawActionButtons` are never read. `selectedPile` in the AI/human hand swap reads `aiPlayer.selectedIndex` and is then unused, and a plain field read has no side effect, so dropping it is safe. I'll also remove the `//TileGameScreen.java` comment on the class line and reword the `tileCounts` comment so it says the array counts copies left of each of the 34 kinds.

In the score-text builder, every `stringBuffer = stringBuffer.append(...)` assigns the same object back to itself, because `StringBuffer.append` returns the receiver. Calling `append` on its own is equivalent and reads as the mutation it is. The order of the appended pieces, the `doubleScore` doubling of `innerScore` and the win/lose branches all stay as they are.

None of this should change behaviour, so a test should compare before and after. The result text for a given set of yaku, total and `doubleScore` should be byte-identical. The hint shown for each `subSelect` and selected index should stay the same. Leaving the item menu should return to the pause menu only when it was not opened by the shortcut. Each `drawTile` style should draw the same images at the same offsets.